Tidy up HomeAreaTest so it compiles without dead weight. It carries imports it never uses (NetworkCapabilities, Button, FragmentActivity, Duration, BooleanSupplier). It also has a private waitFor helper that only forwards to the shared test-support version. The aim is that the test reads cleaner and stays in line with the other test classes that are being cleaned up in the same pass, with no change in behaviour.

HomeAreaTest declares a private static waitFor(BooleanSupplier) whose only job is to call AccountTestSupport.waitFor. It adds nothing but a layer of indirection, and it is the only reason BooleanSupplier is imported. NetworkCapabilities, Button, FragmentActivity and Duration look unused too. ShadowNetworkCapabilities stays, so the offline helper's network setup probably goes through the shadow rather than the real class. I still need to confirm that none of these names appear anywhere in the file body.

I could delete the wrapper and qualify every call site as AccountTestSupport.waitFor. A static import of waitFor is less churn, though: existing calls keep their exact form, and the helper section keeps only host-specific code, as its comment asks. I need to check that waitFor's signature in AccountTestSupport accepts the lambdas used here, and that it is accessible from this package. Nothing runtime changes, so the existing tests passing unchanged is the check. No new assertion is needed.